The dialog-bubble drawing loop in S_Dialog uses a loop bound of tempFontCont*22/22. That expression equals tempFontCont but hides it, so anyone reading it has to stop and work out the arithmetic. It should state the character count directly, and the bubble should render exactly as it does now.

In the else branch of the dialog drawing, each iteration draws one 22×22 background tile from rgbBuf. Tiles are placed horizontally at j*22 from a start x. That start x depends on whether tempFontCont is below 5: up to 4 characters centre on the sprite, and 5 to 8 shift 44 pixels right. The bound tempFontCont*22/22 is integer multiply then divide by the same constant. For the character counts involved here it always gives tempFontCont, so the factor does nothing except suggest some pixel-to-tile conversion that isn't happening.

I'll replace the bound with plain tempFontCont and leave the x and y placement untouched. A test, or a quick visual check, should confirm the same number of tiles at the same positions. Counts of 4 and 5 matter most because they sit on either side of the offset switch. This is in the same spirit as the boolean and string-comparison cleanups going in alongside it in other files.